Today, tapping an empty area of the Data savings screen can act on whatever settings row lies beneath it. One known case is the text wrap switch on the general settings screen: the tap passes through and toggles it. The user never sees that row, so a stray tap on blank space silently changes a setting. The Data savings screen should take every tap on its blank part and leave the settings below it alone. The data savings test should also check for this, so the problem cannot quietly return.

The data savings test opens settings, then the savings screen through the `R.id.sync` row. It checks that the counters reported by `OnTurboStatistics` are reset and that the video compression choice is stored. The settings view itself is used only inline to reach the sync row, so nothing refers to the screen underneath afterwards. That screen is exactly what a stray tap would hit. Because the savings screen sits over settings, a blank area that does not consume touches probably lets them through to rows such as `pref_key_textwrap_enable`.

The fix for the screen itself is probably to make its root take clicks, and that work lives in the screen's layout or fragment, not in this test. What this test needs is to pin the behaviour. I keep the result of `openSettings` in its own variable so I can reach the text wrap row later. Then, with the savings screen still open, I read the `text_wrap` setting, tap that row's view through `SettingsScreenTest.tap`, and assert the setting is unchanged.

I compare against the value read just before the tap rather than a fixed value, because the starting state may differ between runs. This only holds if `tap` sends the touch through the window at the row's position, so the topmost view receives it. That still needs a look. A direct performClick on the row would toggle it regardless and make the test meaningless. I also update the class comment to note that it covers the blank-tap behaviour (50.2).